Composable layouts get their composite key hash from a local helper whose name differs between files (currentKeyHash, compositeKeyHash, getCompositeKeyHash). The layouts should read the key hash through the Compose runtime's own public accessor, so every layout site stays consistent with the runtime.

In ButtonContent, the Row setup builds the padded modifier and the row measure policy. It then reads the composite key hash through AttributeUtils.currentKeyHash(runtime), then the current locals and the materialized modifier. Other layout sites do the same job through differently named AttributeUtils methods. That spreads one runtime concept across private wrappers, and I can't tell from here whether they all behave the same way.

I'll call ComposablesKt.getCurrentCompositeKeyHash(runtime, 0) directly and add the androidx.compose.runtime.ComposablesKt import. I pass 0 as the second argument, the same value the other call sites use. Everything around the call stays as it is. The same swap is needed in the other layout sites that still call an AttributeUtils key-hash method. After that, AttributeUtils probably still needs a look to see whether anything else uses those methods. A test should confirm the button still composes and lays out, and that the key hash is stable across recompositions.